The topic detail list's scroll listener drives image loading through an unclear class called f_2 with single-letter methods. It is hard to read and does not match the rest of the app moving to Universal Image Loader. It should keep pausing loads during a fling and resuming otherwise.

TopicScrollListener's onScrollStateChanged compares scrollState with SCROLL_STATE_FLING. It calls f_2.a().d() when the list flings and f_2.a().e() for every other state, so idle and touch scrolling both resume. The comment says this pauses image loading while flinging. Nothing in the names shows that, though. The class f_2 and its methods a, d and e are unclear, and a reader has to trust the comment. f_2 is probably the same singleton image loader used elsewhere in the app. ImageLoader.getInstance() with pause() and resume() states the intent directly.

I'm keeping the branch structure exactly as it is and swapping only the import and the two calls, so behaviour stays the same. I'm not adding an explicit idle check, because that would change which states resume. The same swap has to happen in the other scroll listeners, such as the order list, shopping car and maintenance record ones. It also has to happen in the adapters that call f_2.a().a(...), which become displayImage with the same display options and listeners. The f_2 import should be gone from all of them. A test should pin down three things for this listener: a fling calls pause, idle calls resume, and touch scroll calls resume.